When a where-logic condition's operator does not fit its parameter type, the error message states the opposite of the actual rule. Collection or array params get "operator cannot be in or not_in", and scalar params get "must be". The messages should describe the rule correctly so users can fix their condition.

In WhereLogicPlainCondition the check that pairs the operator with the parameter type is correct. A collection or array parameter is accepted only with IN or NOT_IN, and any other parameter is rejected if the operator is IN or NOT_IN. The two MybatisException messages are swapped, though. The collection branch says the operator "cannot be" in or not_in, when it actually must be. The non-collection branch says it "must be", when it actually cannot be. Someone reading the exception is told to do the wrong thing. The logic is right, so I only swap the wording between the two branches and leave the conditions alone.

A test should check the exact messages. One case passes GT with a list and expects "param type is collection or array,operator must be in or not_in". Another passes IN with a plain integer and expects "param type not a collection or array,operator cannot be in or not_in". Callers or other tests that match these strings probably need a look as well.